The home screen's top bar formats the wallet balance with its own private helper, and the Sara hub screen has an identical private formatter. Two copies of the same rupee rule, whole amounts without decimals and others with two, can drift apart. The balance should come from one shared formatter so it always matches.

HomeScreen passes viewModel.userBalance.value through a private formatHomeBalance. That helper drops the decimals when balance % 1.0 == 0.0 and otherwise uses String.format("%.2f"), prefixing "₹" either way. The hub card file already has formatHubBalance with exactly this body. Its doc comment ties the rule to the game pages, with 250.0 giving "₹250" and 250.5 giving "₹250.50". The duplication is the only problem, and the output should stay the same.

I'd rather reuse the hub formatter than create a new shared utility or move the home helper elsewhere. The hub version already has documentation and sits in the components package that HomeScreen imports from. So I'll widen formatHubBalance from private to internal, import it in HomeScreen, and delete formatHomeBalance. The edge cases stay as they are. String.format still uses the default locale, so it still needs a look whether a locale with a comma decimal separator matters here. A test should pin both examples from the doc comment, 250.0 and 250.5, so the two screens can't diverge later.